The resource audio player activity still uses the old names for setting the player view's title and for stopping the audio service. The view and the service now expose differently named members, so the activity must use those names again to build and keep its behaviour.

Inside the playback callbacks of ResourceAudioPlayerActivity, onPlaybackStarted assigns audioTitle to the player view through trackTitle and then calls startPlayback. When the track ends, the activity stops the service with AudioService.requestShutdown and sets the view's currentPlaybackState to PlaybackStateCompat.STATE_NONE. The view's title property is now called currentMediaTitle, and the service's stop entry point is now AudioService.shutdown. That means both call sites point at names the activity probably can no longer resolve. No other code file is being touched, so the fix belongs here and not in a compatibility alias on the view or service.

I keep the rest of the logic as it is. The title is still set only once playback has begun. Shutdown still receives the same argument, which the comment says is the application context, and the view is still reset to STATE_NONE afterward. I should check that shutdown works the same way as requestShutdown did, because the code right after it assumes the service stops. A test should confirm that the title appears on the view after playback starts, and that the service stops and the view shows STATE_NONE when the track ends.